The array helpers in app.core still call the generic `ArrayViews.asList` and `checkRange` helpers. These don't say whether the helper is JVM-specific, or that the check guards the upper bound of a `copyOfRange` call. Route these calls to helpers named for their platform and purpose, so readers know what each call relies on and what it validates.

Right now `Array<out T>.asList()` delegates to `ArrayViews.asList(this)`. `ByteArray.copyOfRange` calls `checkRange(toIndex, size)` before it hands off to `Arrays.copyOfRange`. The comment there explains why the check is needed: `Arrays.copyOfRange` accepts a `toIndex` past the end and pads with zeros, so `(1, 6)` on a 4-byte array yields 5 bytes. The extension is documented to check `toIndex` against `size` instead. `checkRange` is too generic to show that only the upper bound is validated here, and that the lower-bound and ordering cases are left to `Arrays.copyOfRange` itself. So I am pointing the call at `copyOfRangeToIndexCheck`, and pointing `asList` at `ArraysUtilJVM.asList`, which makes the JVM dependency visible.

Both target helpers need to exist with the same signatures and the same behaviour. That still needs checking, along with any other callers of the old names. Tests should pin down that `copyOfRange(1, 6)` on a 4-byte array throws and doesn't pad, that `toIndex == size` succeeds, and that `asList` still returns a view over the array.